The electronic journal code reports failures as bare integers: 19 for an internal error, 14 for a duplicate marker, 16 for a missing log file, and so on. The marker handling class and the classes that raise or translate these codes repeat the same numbers with no names. A reader cannot tell what 10 or 23 means without hunting for another site that uses it, and a mistyped number would go unnoticed. Every error code should be referred to by a meaningful name, with identical numeric values, so the mapping to JavaPOS errors keeps working unchanged.

In MarkerIO every failure path builds an EJException from a literal int. loadMarkerContents throws 19 when the contents are already loaded. Adding a marker throws 14 when the name already exists, 23 when the log number or position goes backwards, and 1 when there is no marker file. The order check throws 10 when the two markers are identical or out of order. checkMarker throws 15 for an empty string, 12 for a length over 512, 11 for control characters, ':' or 0x7f, 13 when a required marker is missing, and 14 when a marker that must be new already exists. The two log-file existence checks throw 16. The meaning of each number only shows in the message string beside it, and those strings are not unique: "File name not found" goes out with both 1 and 16.

The codes matter beyond this class. The service catches EJException, switches on getErrorCode(), and turns each value into a JposException. There, 1, 13 and 16 become JPOS_E_NOEXIST, 10 becomes UPOS_EEJ_MARKER_ORDER, and 11, 12 and 15 become an invalid-value extended code. MarkerIO, QueryFile, EraseMediumSync and the service all repeat the same numbers on their own, so a typo in any one of them silently changes what the application sees.

I will route every code through named int constants in EJConst, in the core ej package, and import that class wherever codes are thrown or compared. Each literal gets a name that says what it is: ERROR_INTERNAL, ERROR_MARKER_EXISTS, ERROR_MARKER_ILLEGAL_LOG_POS, ERROR_FILE_NAME_NOT_FOUND, ERROR_MARKER_ORDER, ERROR_MARKER_EMPTY, ERROR_MARKER_ILLEGAL_LENGTH, ERROR_MARKER_ILLEGAL_CHAR, ERROR_MARKER_NOT_EXIST and ERROR_MARKER_LOGFILE_NOT_EXIST. An enum would read better, but EJException takes an int and the service switches on that int, so an enum would mean reworking the exception and every catch site. Plain static final ints keep the change mechanical.

The main constraint is that each constant must keep exactly the value its literal had. Otherwise the JposException mapping shifts and callers get different error results. The constants also have to be compile-time constants, or they cannot serve as case labels in the service's switch. I must keep the two "File name not found" throws in MarkerIO distinct. The null-marker-file case stays ERROR_FILE_NAME_NOT_FOUND, and the missing log file cases stay ERROR_MARKER_LOGFILE_NOT_EXIST. The messages themselves stay as they are.

The rest of the work is the same substitution in the other throw and catch sites. QueryFile uses 24, 18, 4, 6, 19 and 1. EraseMediumSync uses 19 and 4. The service compares against 3 and 24 after loading and holds the large switch. Any remaining literal codes elsewhere in the project probably need the same treatment, and I still need to search for them. Where a code is checked against a literal, as in the e.getErrorCode() == 3 tests, that comparison has to use the matching constant too.

A test should pin the numbers, not just the names. It should check that each constant equals its old value: ERROR_MARKER_ORDER is 10, ERROR_MARKER_ILLEGAL_LENGTH is 12, ERROR_MARKER_LOGFILE_NOT_EXIST is 16, ERROR_MARKER_ILLEGAL_LOG_POS is 23, and so on. It should also drive MarkerIO through each failure and assert the code carried by the exception. Useful cases are an empty marker, a 513-character marker, a marker containing ':', a duplicate marker, a lower log number, a lower position with the same log number, identical markers, and a missing log file. Finally, one check through the service should confirm that a marker-order error still comes out as JPOS_E_ILLEGAL with UPOS_EEJ_MARKER_ORDER.